In the paged lists, the "no more" and error footers never stay visible. As soon as either one is shown, the list goes back to its load-more state. After an error, paging retries on its own without the user asking, and the end of the list is never really shown. Each footer should stay up until the user taps it, and only then should loading be tried again.

Right now every setNoMore and setError listener calls adapter.resumeMore() inside onNoMoreShow and onErrorShow. The footer is swapped back to load-more at the moment it appears, so the no-more or error view only flashes. That probably sets off a new load-more request over and over, even when the server has said there is nothing left. The onNoMoreClick handler already calls resumeMore(), at least in MySuggestActivity. That makes tapping the footer the natural retry trigger. My fix is to leave the onShow callbacks empty and keep the click handlers, which I still need to check in each file. I'm not adding a flag or a delay. The bug is the same pasted block in many screens, so the fix goes in every one of them. That covers both listener setups in this activity, the ranking, integral, redeem, task and suggest screens, and MySuggestActivity, where the comment has to move to the click handler.

A test should check two things. When the adapter reports no more or an error, the footer stays showing and no extra load request goes out. Tapping the footer brings back load-more and fetches the next page.